The call recording tests start the recording service and then assert right away. The service handles its starting idle state asynchronously, on its own executor and then back on the main looper. So tests can race that work, see a half-initialised service and pass or fail at random. Starting the service in tests should leave it fully settled in its idle state before any assertion runs.

Today startService pulls started-service intents off the shadow app until it finds the one for CallRecorderService. It then builds the service with Robolectric and runs create and startCommand. That covers only the synchronous part. The service probably hands its initial idle-state work to a ScheduledThreadPoolExecutor held in a private field named "executor", and that work may post results back to the main thread. Robolectric does not drive a real thread pool, so when startService returns the background task may not have run yet, and whatever it posts is still queued on the main looper. Later assertions depend on that timing.

I don't want to add a test-only hook to the service, so I'll reach the executor with ReflectionHelpers.getField. Because it is a single queue, submitting an empty task and blocking on its future waits until all earlier work is done. After that, ShadowLooper.idleMainLooper drains anything the work posted back. startService now has to declare throws Exception for the blocking get. I also need to check that every caller can propagate that. The tests then assert on the settled idle state without racing.